When Android restores the process straight into the Calibrate screen, the app crashes on open. The static analytics tracker has not been set yet, because the home screen never ran. Rotating Calibrate causes a second problem: the old instance's timer keeps going and later opens FinalCalibrate on its own. The old instance also keeps its battery receivers registered. Calibrate should open without crashing after a restore. Rotating it should not cause a stray screen launch or leave battery listeners behind.

Right now Calibrate.onCreate calls MainActivity.tracker.send unconditionally. The comment on that call already admits it assumes MainActivity.onCreate has run in this process. After process death, the system can recreate Calibrate directly, tracker is null, and the call throws. I'll guard the send with a null check. Skipping one analytics event is fine; forcing the home screen to run first is not. FinalCalibrate.admfw has the same unguarded send and needs the same guard. Optimizer and ResultOptimize follow the same pattern.

The timer thread sets mbActive true and loops until TIMER_RUNTIME passes or mbActive goes false. Its finally block always calls onContinue, which starts FinalCalibrate and finishes. On rotation the old activity is destroyed, but nothing ever clears mbActive. The old thread therefore runs to completion and launches FinalCalibrate behind the new instance's back. I'll add onDestroy that sets mbActive false, so the loop exits early. I'll also wrap the finally's onContinue in an isDestroyed() check, so an exit after destruction launches nothing. The flag alone isn't enough, because the finally block still runs on every exit. The same onDestroy will unregister mBatInfoReceiver and mBatInfo, so the old instance stops receiving battery broadcasts.

A test should clear MainActivity.tracker and set up Calibrate, checking that it renders the battery percentage. It should wait for mbActive to become true, then recreate. After that, old.mbActive should be false, and within a short wait nothing should have been started from the old instance. FinalCalibrate should still set up and work without the tracker.